Every screen that observes a loading state has to cast the success payload by hand, for example `it.data as Triple<ArrayList<FeaturedProduct>,ArrayList<Deal>,String>?` or `it.data as Boolean?`. The casts to generic types are unchecked, so a wrong payload shape fails only when a field is read, far from its source. I want each load state to carry its payload type, so the compiler catches mismatches and observers can pass `it.data` straight to their handlers.

In this activity, each SUCCESS branch casts the payload before handing it on. `createOrderSuccess` gets `StoreNewOrderResponse?`, the cart remove and quantity handlers get `Boolean?` falling back to `false`, and `featuredItemsLoadSuccess` gets a Triple of products, deals and a string. The payload field is probably untyped, which is what forces the casts. Generic arguments are erased at runtime, so the Triple and ArrayList casts cannot really be checked. If a view model posts the wrong shape, the failure shows up later in the handler, not at the cast. The same pattern repeats across many activities: chat, address selection, service booking, product details and others. A local fix like switching to `as?` would still be unchecked for generics and would hide mismatches as nulls. Making the load-state wrapper generic is the real fix.

So I'll parameterise the wrapper and declare a concrete payload type on each view model's LiveData. Then the casts in this file and the others go away, and the remaining changes still need a look across the project. Null handling stays the same. The `?: false` fallbacks in the cart remove and quantity branches still apply, and the `!!` uses in other screens are untouched. A good test is that the project compiles with every cast gone. Beyond that, a null payload on cart removal should still report `false`, and a featured-items Triple should reach its handler intact.